Track statistics and storage misbehave in two ways. First, the average speed is skewed. Gaps between points that are shorter than a second count as zero time. A track whose points all fall within one second divides by zero and shows infinity or NaN. Second, when deleting a track or saving the track index fails partway, the record store stays open. I want averages that use the real elapsed time, and I want the store released whenever these operations fail.

Today the averaging loop weights each segment's mean speed by (next.time - cur.time) / 1000. That is integer division on milliseconds, so any gap under a second adds nothing and longer gaps lose their fraction. The final divide uses the same whole-second span from start to the last point. Dense logging therefore gives a wrong average, and a span under one second divides by zero. Dividing by 1000.0 instead keeps the fractional seconds in both places, and the time unit stays the same. One case remains. If every point shares one millisecond, the sum is 0 and the span is 0.0, so the result is NaN. I'll note that in the comment instead of claiming otherwise.

In delete() and in the method that writes the track index, the RecordStore is a local inside the try. If deleteRecord or a write throws, the catch swallows the error and never calls closeRecordStore, so the open count leaks. I'll hoist the variable above the try and, in the catch, close it if it was opened, ignoring a second failure. A finally block would double-close on the success path, because the method already closes explicitly. Closing in the catch keeps the normal flow as it is. The same pattern belongs in the waypoint save and in the file browser listing, which closes its connection only on success.

A test should check a track with sub-second spacing and compare the average against a hand-computed value. It should also check a track spanning under a second, which must give a finite result.